The main capture screen has several problems in flight. Pause, stop, go home and land appear to go dead while a mission is running, which is exactly when they are needed. The telemetry shows a climb as negative vertical speed. The route statistics give a photo count that differs from the one in the flight confirmation. They also show a meaningless ground resolution for camera-less (lidar) missions. The live view can only spot-meter on tap. It should also be able to focus on tap, switch to the secondary feed, and set EV and the focus ring, so pilots can frame and expose shots in the air.

Right now the pause, stop, go-home and land handlers are added to flightButtons along with take-off. Whatever toggles that list through enableFlightButtons probably disables the whole set once a mission starts. That is backwards for these four, because they act on a running mission. The tests are moving to a tap helper that asserts the view is shown and enabled, and the pause-during-mission test would fail against that. So I keep the click handlers but stop adding these four to the list, and note in a comment why they stay enabled.

The telemetry line passes status.speedV straight into telemetry_text. The flight controller reports vertical speed as positive downwards, so a climb reads negative. I negate it at the display only and leave the flight status value alone, since other code may rely on its sign. A test should check that during take-off the text matches a positive VS before the height settles.

drawTextFlight works out the photo count as the capture length over getCaptureDistance. The flight confirmation counts differently, from the route's waypoint actions. I would rather mirror that rule here than call into the flight manager for a count it computes at confirmation time. The helper walks getCurrentMission(mode). In point mode it counts waypoints with action 8. Otherwise it sums the leg lengths that start at a photo waypoint (8, 16 or 32), divided by the spacing the first such waypoint gives. For action 32 that spacing is param as a distance; for the others it is param times the flight speed, an interval. I should check that this matches the manager's rule exactly, because the test compares against manager.mCaptureCount. With no photo waypoints, distance stays at -1 and captured stays at 0, so the ceiling comes out as zero, which is fine. The last waypoint has no following leg and adds nothing. For resolution, getGroundResolution probably returns NaN when there is no camera, as with lidar. In that case I show only the height through a new string, flight_height_only.

The live view gets four controls. A focus checkbox switches captureFragment.setTouchMode between metering (0) and focusing (1). A secondary-feed checkbox starts from captureFragment.getCameraIndex() and calls setCameraIndex. The test expects that choice to persist in the "video_source" preference, which is the fragment's job. There is an EV seek bar ranged over the ExposureCompensation ordinals up to P_5_0, and a focus-ring seek bar. Both send values only when the finger lifts, through one shared listener, so dragging doesn't flood the camera with commands. The flight manager needs setExposureCompensation, setFocusRing, mExposureCompensation, mFocusRing, mMaxFocusRing and isFocalPointAdjustable, so I have to confirm or add those there.

updateCameraControls syncs the bars from the manager and hides the focus-ring row when the camera can't set it. I call it at startup and when the product connects. I also call it on a new FLAG_UPDATE_CAMERA_PARAM broadcast, which must be registered and probably defined in the application class. The exposure-param case falls through into it, because an EV change arrives there too. The fall-through needs a comment so nobody mistakes it for a missing break.

Tests should pin down several things. Tapping the secondary box moves the video listener from the primary feed to the secondary. With focus ticked, a tap sets the focus target instead of the metering cell. EV and the focus ring reach the camera. The photo count in the statistics ends with the manager's capture count, or with one photo per point for a panorama. A lidar survey shows "Flight height 120 m" with no resolution.